View lookups in ConnectIcoToWifiManual and several other fragments and view holders go through a separate app.config.ViewIds holder rather than the generated R.id resources. This indirection duplicates the resource IDs and can drift from the layouts. Lookups should reference the layout IDs directly, with no behavior change.

Right now ConnectIcoToWifiManual finds its connect button with findViewById using ViewIds.connectButton, casts the result to MaterialButton and attaches onConnectClicked. That is the only use of ViewIds in this file. ScanBaseFragment, RecommendationViewHolder and IcoFirmwareUpdateFragment follow the same pattern. I am swapping each ViewIds constant for the matching R.id entry and dropping the import. I am not introducing view binding or synthetic accessors. That would change many call sites and the fragment lifecycle, and the goal is only to remove the indirection.

I still need to check that R resolves in this file, since some of the other files import com.iwc.icare.R explicitly. I also need to confirm that the layouts actually declare connectButton and the other IDs. Otherwise the existing cast would throw at runtime. Once nothing references ViewIds, it can probably be deleted. A smoke test should check that tapping the connect button still triggers the connect flow.